Link previews in messages misbehave in three ways. First, tapping a preview whose link no installed app can open crashes the app; it should simply do nothing. Second, a crawl still running for an earlier link can finish after the view shows a cached preview for a new link, and then paint the stale result over it. Third, the crawler fetches a lowercased copy of the URL, which breaks case-sensitive paths. Previews should stay correct and tapping them should never crash.

Today the setter stores the lowercased link as `tag`, which serves as the cache key for `PreviewLinkStore`. On a cache hit it calls `loadView` directly. Only on a miss does it call `textCrawler.cancel()` and then `makePreview` with `link.toLowerCase()`. So a crawl started for an earlier link survives a cache hit, and its callback can overwrite the freshly loaded view. I'll move the cancel up so it runs right after `tag` is set, before the store lookup, which makes it cover both branches. I'll also pass the original `link` to `makePreview`. Paths and query strings can be case-sensitive, so lowercasing belongs only to the cache key. The tag stays lowercased, so cache lookups behave as before. Probably `linkPreviewCallback` still needs a look for how it keys the result it stores.

In `loadView`, the click listener calls `startActivity` with an ACTION_VIEW intent. That throws `ActivityNotFoundException` when no app handles the URI. I'll catch that specific exception and ignore it, because there is nothing sensible to show the user. I'm keeping the catch narrow rather than catching everything, so other bugs still surface.

Tests should check three things. A cache hit cancels the crawler. `makePreview` receives the mixed-case URL unchanged. A click with no handler app does not crash.